When the student profile screen (StudentDetailActivity, opened for a pupil such as 张小明 from the class list) is recreated, as happens after a configuration change or when the system restores a killed process, its score page should still load that student's score chart. The concern is that pages brought back by the system come up without knowing which student they belong to, so the chart may end up blank or wrong. We want a regression test that pins this behaviour so the restored profile is guaranteed to show the same student's scores.

The existing tests open the profile through classTile("张小明") and check what is on screen on first launch. None of them recreates the activity. On a restore, the pager's fragments are probably rebuilt by the FragmentManager from saved state rather than handed out again by the adapter. So anything the adapter passes to a page outside its arguments, such as the student id, is likely missing afterwards. A first-launch test cannot catch this, because on first launch the adapter path always runs.

I take the launched profile's intent, build a fresh StudentDetailActivity from it with Robolectric.buildActivity, call setup() and then recreate(). That goes through a real save-and-restore cycle instead of just starting the activity twice. Page loading is probably asynchronous, so I let the looper run for a moment with d.waitFor(() -> false, 1). Then I walk the decor view tree breadth-first, collect getLastLoadedUrl() from the shadow of each WebView, and assert that at least one URL contains both "score_echart" and "studentId=S1".

Checking the loaded URL tests the outcome the user sees, not how the fragment stores its state. anyMatch allows for several WebViews, and the null check covers WebViews that never loaded anything. The assertion message prints the collected URLs so a failure shows what was loaded instead. The test needs the ViewGroup, WebView and Robolectric imports.